In the frozen-accounts list, every row's "登陆账户" field shows the logged-in admin's account name, not that employee's own login. The "员工姓名" field shows the login name rather than the person's display name. Each row should show the employee's own name and own login account.

Right now the adapter's getView sets "员工姓名" from the row's getUserName(). It sets "登陆账户" from userbean.getUser().getUserName(), which belongs to whoever is logged in. So every row repeats the admin's account, and the name column shows a login string instead of a person's name. The row item, renyuanbeanlist.get(position), already carries both values. The fix is to take getNickName() for the name and the row's own getUserName() for the account. No extra lookup or request is needed, and userbean stops mattering for this column.

The test side locates a row by matching the "登陆账户：" text against an account name. A test should show that each frozen employee's row carries its own login and nickname, not the admin's. If getNickName() can be null the row would show "null"; that needs a check against the data the server returns.